The login screens don't agree with LoginViewModel. The view model now publishes the login outcome as loginState, but the mobile-login and gender-selection fragments still observe an old snake_case name. Helper classes outside the fragment also can't reach its view model. The screens should compile again and react to login results.

Right now MobileLoginFragment keeps loginViewModel private and, in onViewCreated, observes loginViewModel.login_state with a LoginStateObserver bound to viewLifecycleOwner. LoginViewModel exposes a SingleLiveEvent<Boolean> named loginState, so the old reference points at a name that no longer matches. GenderSelectionFragment has the same stale login_state observation. I'm renaming both call sites to loginState. That's simpler than adding a login_state alias on the view model, which would keep two names for one event.

The other part is visibility. SendOtpClickListener and LoginStateObserver are separate classes that take the fragment. They probably need to call into its view model, for example to reach sendOtp. So I'm dropping private from loginViewModel, which keeps the viewModels() delegate and its per-fragment scoping the same. Other users of login_state elsewhere in the project still need a search. A test should confirm that emitting true or false on loginState reaches the observer, and that observation stops once the view is destroyed.